On the response rate screen, loading from the local cache can leave the pull-to-refresh spinner running forever. This happens when the user lacks permission or when no cached row exists. The spinner should stop in every case, whether or not cached data is shown.

Right now `loadCacheData` returns early when `isHasPermission()` is false. It also does nothing when the LitePal query on `rid_id`, `type` and `page` finds no `MarchCache` row. Only the branch that finds a row calls `updateUI(data)`, so the other two paths never tell the refresh layout that loading is over. The doc comment even records this: it says the indicators are left running. From the user's side, the spinner never stops on those paths.

I'll call `refreshComplete()` on the no-permission path before returning, and on the empty-result path in a new else branch. The cached path stays as it is, because it still goes through `updateUI`. That probably finishes the refresh itself, but I should confirm that `updateUI` really calls `refreshComplete` on every exit, parse failures included. I'll also reword the comment so it says the indicators are finished. A test should cover both the missing-permission and empty-cache cases and check that the refresh state ends up not refreshing.